Putting a plain Java object into a BasicScope while a script context is active fails if that scope has not yet been placed under a top-level scope. Such puts should keep working, and scripts should still be able to use the value as a Java object later.

Right now `put(String, Object)` wraps every non-null value with `Context.javaToJS(value, this)` whenever `Context.getCurrentContext()` is non-null. That wrapping looks up the top-level scope for its class cache. A BasicScope built from Java and filled before it is attached under a top-level scope has no parent scope yet, so the lookup has nothing to find and the put breaks. The class comment's promise of wrapping only holds once the scope already sits in a hierarchy.

I'll add one more condition: wrap only when `getParentScope()` is non-null. Otherwise the raw Java object is stored, and the runtime probably wraps it when a script reads it. Reaching for a global top-level scope myself would bind the value to a scope it may never live in. Strings, numbers and null behave as before. I'll update the class comment, add a code comment, and check callers that attach scopes later. A test should cover both cases: a detached scope under an active context accepts a Java object and a script can then call a method on it, and an attached scope still wraps the value.